In the code that builds a Table from JSON, the loop variables in both parsing loops are named "alarm", although one holds a column descriptor and the other holds a data row. The names should describe what each loop actually holds, so the method reads correctly and no one thinks it deals with alarms.

The static factory reads the "header" array and turns each entry into a ColumnDescriptor via ColumnDescriptor.fromJson, adding it to result.header. It then reads the "data" array and turns each entry into a StringList, adding it to result.rows. Both loops call their local "alarm", a name that fits neither value. It was probably copied over from some alarm-parsing code. Behaviour is correct, but the name misleads readers. I'll rename the first to "column" and the second to "row" so each matches its type and its target list.

This is a rename of locals only, so nothing outside the method changes and no callers are affected. I'm leaving the missing length check on rows alone, as the existing comment notes, because that is a separate concern. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.